The Cloner3 tests assume that segment tables are cloned one after another, but the cloner can work on segments in parallel. In that case, work that has to happen in a fixed order may not, and the tests could fail at random. Both the command-line run and the options-file run should behave the same way on every run.

Today the first Cloner3Test case runs with "-att" and "-st dm_sysobject_s" and then checks the cloned r_object_id values. The options-file case sets audit-only and segment-tables=dm_audittrail_s. Neither one says how many threads to use, so each runs with whatever the cloner's default thread count is. The ClonerTest companion says that one thread runs the segments in order, and points to INIT_PAUSE in the README. So with more than one thread, segment work probably overlaps, and the outcome can depend on timing. The ORDER BY in the assertion fixes the order of the rows returned, but it cannot fix which rows made it into the target.

I would rather pin these tests to a single thread than make the assertions looser or add waits. Loose assertions would hide real mistakes, and sleeps only make the race rarer. Pinning keeps the expected values exactly as they are. I set it once through the CLI ("-th", "1") and once through the options file ("thread-count=1"), so both ways of configuring the count are used. I still need to check that the options-file loader reads thread-count. The tests should keep asserting the same row sets. Running them many times in a row should give the same result every time.